The account-source use case factories still build on placeholder types from an unclear `o` package (`Factory`, `InjectProvider`, `Provider`, `ProviderAdapter`) instead of the real Dagger runtime. They should work against Dagger's own factory and provider types and accept a standard `javax.inject.Provider`, so they plug into the normal Dagger-generated graph.

Today `CreateAccountTypeUseCase_Factory` implements `o.Factory` and has two `create` overloads. One takes an `o.InjectProvider`. If that argument is already an `o.Provider` it is cast; otherwise it is wrapped in `new ProviderAdapter<>(...)`. `get()` calls `repositoryProvider.get()` on every call and passes the result to `newInstance`. I want the same shape on Dagger's types. `Factory` and `Provider` come from `dagger.internal`, the first overload takes a `javax.inject.Provider`, and the wrapping goes through `Providers.asDaggerProvider` rather than a hand-rolled adapter. That keeps the conversion inside the library that owns the provider type. The instanceof-then-cast branch stays so that an argument that is already a Dagger `Provider` is not wrapped twice.

The sibling factories in this package (AccountActive, GetAccount, AccountCardIssue, CreateAccountFund, BalanceAccount, DeleteAccountSource) need the identical edit. Other callers of the `o` types probably need a look too. The inline comments still mention ProviderAdapter and are now slightly stale. A test should pin down two cases. A Dagger `Provider` passed to the `javax.inject.Provider` overload is used as is. A plain javax provider is adapted, and `get()` resolves the repository from it on each call.